On the stock-in forms, the picture chosen for a goods item never reaches the server. The normal goods form writes the phone's own file path into the goods image table. The fresh-goods form with an expiration date and the form for goods with parameters only show the picture on screen. Other devices on the team therefore never see the picture. Wanted: a picture picked on any of these three forms is uploaded to the server's image folder, and the goods' image row stores the address the server returns. Saving works as before.

Today each form handles the picker result in its own anonymous OnResultCallbackListener, and each uses only the first LocalMedia. In WTAddNormalGoodsFragment the listener puts availablePath straight into uploadViewModel.currentImageUrl and loads it with Glide. Per its comment, that value is written to the image table when the goods are saved, so the row ends up with a path that only this device understands. WTAddExpirationDateFragment hands the path to GlideEngine for display. WTAddSpecificationFragment calls setImageURI. None of the three uploads anything, which is why the picture never travels.

I want one place that takes the picked file, sends it to the server and only then records the address the server gives back. I'll replace the three anonymous listeners with named listener classes: NormalGoodsImageResultListener, ExpirationDateImageResultListener and SpecificationImageResultListener, each built from the fragment and the tapped view. Named classes keep the upload out of the fragments' already long picker chains and let the three forms share the upload step. The obvious alternative is to add an upload call inside each anonymous object, but that copies the same network code three times and keeps the view model update tangled with display code. The fragment's UploadViewModel stays the holder of currentImageUrl. It should take the server address, not the local path. The fresh and parameter forms need the same view model path, because their saves also write goodsImage rows.

On edge cases: a null, empty or cancelled result must still leave the previous image alone, as all three listeners do now. If the upload fails, currentImageUrl must not fall back to the local path, or the bug comes back quietly. Until the server answers, the address is empty. I still need to look at what the save does when confirm is tapped before the upload finishes.

For the test, I drive the real picker. I reset DoubleUtils.lastClickTime by reflection, because the picker ignores an opening within 600 ms by the device clock, and that clock restarts with each test. Then I tap goodsImage and feed the result through SelectorProviders' selectorConfig.onResultCallListener. The file I pick is a small byte array that starts with the first four bytes of the PNG signature. Before confirming, I wait until the form's UploadViewModel, reached through getUploadViewModel, has a non-empty currentImageUrl. After saving, I read BG_imageUrl from goodsImage_1 for the kind-and-name key ("饮料_可乐", "牛奶_鲜奶", "服装_T恤"). I check that the part after the local server's host and port starts with uploadFile/ckb_images/, and that the file at that spot in the server folder holds exactly the bytes picked. That proves the row stores the server's address and the server holds the real file. setUp also calls AppFlow.linkAppFolder(). Probably the upload or the app's storage needs the app folder tied to the test server, and I should confirm what it links.

While in this test I'm also pinning two expectations the user relies on. First, the storage row's right_menu reads "删除" on a color_red background when forceDeleteType is "1". Second, on the SN page a third scan in the same visit adds to the earlier codes, giving "3|SN003¥SN002¥SN001", and does not drop them. Whether the code already meets both still needs a check when these assertions run.

Related test files change alongside. SyncJobsTest now pushes rows from the stock page, and its pushRow helper takes an AppCompatActivity, because the page is an XPageActivity opened from main. That is background, not part of this fix, but it means the stock pages' sync behaviour is being tested from the same entry point.